The task executor's shared bookkeeping is not safe under concurrent use. The id map of ongoing tasks, the group map and the serial queue's id-to-runnable mapping are read and written from the UI side and from pool threads with no coordination. Under load this can corrupt the maps or give wrong answers to "is this task in progress?". Separately, a serial task's mapping entry is never cleared when the task finishes, so finished entries pile up. Every add, remove, cancel, retry and lookup should see a consistent view, and finished serial tasks should leave the queue's mapping.

Right now every static entry point on DeskTaskExecutor touches its shared structures directly. That covers addTaskToMaps, both removeTask overloads, retryTask, cancelTask, removeTasksFromMaps, isTaskInProgress and getOnGoingTask. Those structures are ONGOING_TASKS, TASKS_GROUP_MAP (whose values are HashSets) and SERIAL_EXECUTOR's taskMapping. The runnable submitted to PRIORITY_THREAD_POOL_EXECUTOR also writes ONGOING_TASKS from a pool thread. Several of these are compound operations. addTaskToMaps does a get on the group map and then adds to the set. removeTask has to clear both the serial queue and the id map. Interleaving them with a pool thread can lose updates or corrupt a plain map or set.

There is also an outright bug in SerialExecutor's wrapper. After r.run() it calls taskMapping.remove(this). The map is keyed by task id, and this is the wrapping Runnable, so the call never matches anything. Completed entries stay behind. A later removeTask(id) still finds a non-null mapping for a task that has already run. What I actually want to remove is the entry whose value is this wrapper, so taskMapping.values().remove(this) is the right call. Each submission creates its own wrapper, so removing the first matching value is exact.

I considered switching to concurrent collections, but they don't fit. The group map holds HashSets that are mutated in place. The check-then-add in addTaskToMaps and the two-step removal still need atomicity. Changing field types would also ripple into any other code that reads them. A single monitor is simpler: the static methods synchronize on DeskTaskExecutor.class, and the serial queue's methods on the SerialExecutor instance. The pool runnable takes the class lock only around its put and runs task.run() outside it, so long work never holds the lock. In cancelTask I take the lock only for the lookup and call task.cancel() outside it. I don't want to hold the executor lock while running arbitrary task code that may call back in from another thread. The final removeTask is synchronized anyway.

Lock ordering needs care. The static removeTask holds the class lock and then enters SERIAL_EXECUTOR.removeTask, which takes the instance lock. The wrapper takes only the instance lock and then calls scheduleNext. It never reaches for the class lock, so there is no cycle. retryTask holds the class lock while calling execute on the pool. That only enqueues, and the queued work takes the lock later on its own thread. I still need to check the remaining methods that touch these maps, such as the group-cancel path, and make them go through the same lock. I also need to check whether scheduleNext already synchronizes on the executor.

A test should run many threads that add, remove, cancel and query tasks concurrently, with no exceptions and with isTaskInProgress matching the final state. It should also check that once a serial task completes, its id is gone from taskMapping, and that a later removeTask for that id does nothing. Finally, cancelling a task whose cancel() calls back into the executor from another thread must not deadlock.